The phone-change fragment's text color span supplier is typed against a project-local `Supplier` interface, and it builds its list through an unrelated `ResultKt.listOf` helper. These wrappers are being retired across the app. The supplier should be exposed as a standard Kotlin `Function0` and the list built with the standard collections helper, so callers and other modules see one consistent function type.

Today `textColorSpanCreator` is an anonymous `Supplier<List<? extends ForegroundColorSpan>>`. Through a raw cast it is widened to `Supplier<List<Object>>`. Its `invoke()` reads `R.color.prague` from the resource manager on every call and wraps one `ForegroundColorSpan` in a list from `util.ResultKt.listOf`. The public getter hands out that `Supplier` type. Other modules are moving to Kotlin stdlib and RxJava 3 types, for example `kotlin.collections.CollectionsKt.listOf` in place of assorted local `listOf` helpers, and `Function0` is already used elsewhere. So this fragment should follow and stop depending on the local `Supplier` and `ResultKt`.

I am swapping the type for `kotlin.jvm.functions.Function0`, which also declares `invoke()`, so the method body and the raw double cast keep their shape. I will use `CollectionsKt.listOf` for the single-element list. The color lookup stays lazy, so resources still have to be available at call time. Whatever consumes `getTextColorSpanCreator()` probably expects a `Supplier` and needs a look. A test should check that invoking the creator returns exactly one `ForegroundColorSpan` carrying the prague color.